The Navigator class is hard to read and review. It has a constructor parameter misspelled as "defination" and a local "eventThead". Several locals are named `_enum` or `moniList`, which say nothing about what they hold. A private comparison helper takes parameters called foo, boo, zoo and goo. There are also redundant casts of null and of arguments passed as Object, and float literals written as casts. I want the class cleaned up so its names describe their purpose and the needless casts are gone. Behaviour must stay exactly the same, because this is a widely used navigation component.

Navigator is a large class that manages contexts, workspaces, bookmarks and back/forward history. Its logic is sound, but the naming gets in the way. The constructor takes `defination`, and the Javadoc repeats the typo. The history popup loop walks a `BidirectionalIterator` named `_enum`. Two other loops, one filtering the target history by context name and one searching `wsGroup` for a workspace by name, also use `_enum` for their `Enumeration`. In `getActions` the returned `Array` is called `moniList`, which is unclear and does not describe a list of actions. `compareWorkspaceInfo` takes four strings named foo, boo, zoo and goo. Its body compares them against the current context name, workspace set, model name and workspace name, so those roles already tell me what the parameters should be called.

The plan is a pure readability pass with no change in behaviour. I rename each identifier to match what it holds. The iterator becomes `iterator`. The history enumeration becomes `entries`, and the group enumeration becomes `workspaceDefs`, since it yields candidate workspace definitions. The actions array becomes `actions`. The comparison parameters become `otherContextName`, `otherWsSet`, `otherModelName` and `otherWsName`, matching the local variables they are compared with. I fix `defination` to `definition` in both the signature and the Javadoc, and fix `eventThead` to `eventThread`. I am leaving the local `equivilent` alone for now, since the scope here is the names called out above.

Next are the casts. In the cleanup method, null is cast to most fields' own type, as in `(Context) null` and `(Stack) null`. Those casts add nothing, because assigning null to a reference field needs no cast. The same holds for clearing `modelSelectListener` after the listener is removed from the old context. The calls to `bookmarkWorkspace` cast `selectedModel` and `currentWorkspaceDef` to Object. I need to check that dropping these casts cannot change which overload is chosen. `bookmarkWorkspace` is called with four arguments in three places, and the zero-argument version delegates to it. If there were a more specific four-argument overload, removing the Object casts could quietly redirect the calls. I have to confirm there is only one four-argument signature before relying on this. I expect there is, and the name and parameter list suggest it takes Object for both values.

For the float arguments, `(float) 0.75` and `(float) 1.0` become `0.75f` and `1.0f`. These give the same float values for both the `HashMap` constructor and the `PropertySet` constructor. The types stay the same, so overload resolution does not change.

Renaming the constructor parameter does not affect callers, because Java parameter names are not part of the call contract. `compareWorkspaceInfo` is private, so its parameter names are purely internal. The local renames also touch nothing outside their own methods. No other files need changes unless something uses reflection on parameter names, which seems unlikely here.

Testing should confirm that nothing observable has changed. Constructing a Navigator from a definition should still initialize it. `getActions` should return the edit action, when it applies, followed by the view list. Switching workspaces should still push bookmarks onto the back history with the same model and workspace definition. Filtering history by context name should still drop only the matching entries. The history popup should still list entries in the same order with the same labels. Existing Navigator tests, if there are any, should pass unchanged. A clean compile is the main guard against a missed reference to one of the old names.